The stock tab shell has only one tab today: the Steam inventory, which is TF2's or CS2's depending on the chosen game. Users have no way to see which of their items are currently leased out to others. The shell needs a second tab, next to the inventory, that lists those leased-out items. Callers must be able to open the shell on that tab directly by passing its type.

Right now `StockTabShellFragment` builds `tabs` from a single `Tab` of type `TYPE_INVENTORY`. That tab's factory picks `SteamStockTF2Fragment` when `GameHelper.isTF2Game` is set and `SteamStockV2Fragment` otherwise. The caller's "type" picks which tab shows first, but `TYPE_INVENTORY` (0) is the only type there is, so the shell has nothing to switch to. The in-rent list is getting its own fragment, `RentingFragment`, backed by new `StockViewModel` paging state and a `CommodityRentedContentsData` row model. The shell's job is only to expose it: I append a second `Tab` with a new `TYPE_RENTING` constant of 1 and a new `stock_tab_shell_renting` title string, and its factory returns `RentingFragment()`. I put the constant on the companion next to `TYPE_INVENTORY` so that routes can pass it as the "type" int. I also update the class doc to mention the new tab.

I keep the list order aligned with the type values: inventory at 0, renting at 1. The first-tab logic probably matches on type rather than index, but that needs a look. The string resource has to be added. A test should route to the shell with `TYPE_RENTING`, find exactly one `RentingFragment` among the child fragments, and check that it fills its rows and that its sort reorders them.